The scheduled-treatment list adapter compares a drug's prolonged value against bare integers. 0 means not prolonged, and 1, 2 and 3 mean until cancelled (life), until foaling (pregnancy) and until a date. The same codes, along with the repeat codes, appear as magic numbers in several other medication screens. Readers have to rely on comments to decode them, and nothing ties the adapter's values to the ones other screens use. I want these comparisons and assignments to use the shared named procedure codes. Behaviour should stay exactly the same: the same labels, the same visibility rules and the same stored values.

The adapter currently does three things with these codes. When the user types a day count, it resets the drug with setProlonged(0) before calling horseDrugDB.updatePendingDrug. updateNumberOfDaysLayout hides the "for" text and the days button (INVISIBLE) when prolonged is 0 and the frequency equalsIgnoreCase "once". When prolonged is above 0, it sets the button text to life, pregnancy_lower or until for 1, 2 and 3. These are the same encodings the add-drug dialog, ChooseDateForMedicationFragment and HorseListMedicationFragment use. Those files are moving to named constants on Procedure in the hisa procedures model: DRUG_NOT_PROLONGED, DRUG_UNTIL_CANCELLED, DRUG_UNTIL_FOALING, DRUG_UNTIL_DATE, and the REPEAT_* values. The adapter should use the same names so every screen points at one definition.

My approach is to import Procedure and swap each literal for its constant, leaving the logic untouched. I will keep the "getProlonged() > 0" guard as a plain comparison. It is a range test, not a single code, and any positive value outside 1–3 still leaves the button text unchanged, as the comment says. Inventing a constant for "any prolonged" would blur that. I am not introducing an enum either, because the value is stored as an int and passed straight to the DB layer. ChooseDateForMedicationFragment already uses these constants as switch case labels, so they must be compile-time int constants, and they are presumably equal to 0–3. That equality is the one thing I need to confirm in Procedure, since any mismatch would silently change what gets saved and displayed.

A test should pin each mapping. Prolonged 1, 2 and 3 should give life, pregnancy_lower and until. Prolonged 0 with "once" should hide the controls, in any letter case. Entering a day count should persist prolonged as 0.